The exchange page has "go to" rows that should read as tappable links, but the span builder these rows are assembled with has no way to underline a piece of text. Those rows currently render as plain text, so users cannot tell they lead somewhere. The builder should support underlining the most recently appended text.

SpanUtils wraps a SpannableStringBuilder and exposes short aliases, such as a(color) for setForegroundColor and c() for create(). These probably apply their span from lastStart to the end of the builder, so each styling call affects the segment appended last. Nothing in it produces an underline, so the exchange page cannot mark its "go to" rows as links. I'll add a no-argument a() that sets an UnderlineSpan over lastStart to builder.length with SPAN_EXCLUSIVE_EXCLUSIVE and returns this, so it chains with the other calls. It overloads cleanly next to a(color: Int).

The alternative is to make the whole row clickable with a ClickableSpan. That would also need movement-method setup on the TextView, and the rows probably handle taps already, so a purely visual underline is enough. I still need to check how lastStart is set on append. If a() is called before anything is appended, it would underline the whole builder or nothing. The exchange page's row-building code also has to call the new method. A test should build append("x").a().append("y") and check that exactly one UnderlineSpan covers only "x", and that chaining a() with a(color) underlines and colours the same range.